The account test base class carries helpers that are not really about accounts. These are the tap that idles the main looper before performing a click, the HTTP call that changes data on the server behind the app's back, and the per-test reset of the user manager and the SMS SDK's handlers. Tests outside the account package need the same things and cannot reach them cleanly. I want these helpers available to every app test, with clear names, and every existing account and Me-tab test kept working and passing.

Right now the abstract base A defines a static click(View) that runs Shadows.shadowOf(Looper.getMainLooper()).idle() before view.performClick(), because ButterKnife accepts only one click per frame. A also has a forget() method marked @Before and @After that clears XzUserManager's user and empties SMSSDK's private handlers list by reflection. Its imports of HttpURLConnection, URLEncoder, ByteArrayOutputStream and the like suggest it also holds the server(...) helper that MeTabTest calls to edit a user's name on the server. None of this depends on account state. Keeping it in A means any test that wants a frame-safe tap or a server-side edit has to sit under the account hierarchy.

My plan is to lift these into the common parent, probably AppTest, since A already extends it. Then I delete them from A along with the imports they needed. I also rename them while moving them: click becomes tap, and server becomes post, which says that it sends a request. The looper idle has to move with tap, or consecutive taps will start getting dropped again. The reset has to stay wired as both before and after, so that a user or SMS handler left over from one test can't leak into the next.

Every call site changes with it: meTab(), openProfile() and sheet() in A, plus PasswordTest, MasterTest, MeTabTest and probably other tests that still need checking. I expect no change in behaviour. The tests that matter are the ones with two quick taps in a row, such as exit then confirm in logOut and loggedOutTabAsksForLogin, and the pull-to-refresh after post in MeTabTest. If those still pass, tap still idles the looper and post still reaches the server.